When a guard's data in GuardView is updated and the new bean has no user_millet value (null or empty), the contribution text still shows the previous user's amount. The contribution field should be blank in that case, so a stale figure isn't shown for the wrong user.

The bind logic in GuardView sets userId from the bean and then sets tv_contribution only when user_millet is non-empty. For those values it formats anything above 10000 as 万 with the recharge unit, and otherwise shows the raw value plus the unit. For a null or empty user_millet nothing touches the TextView. The comment even says this leaves the previous text unchanged. Because notDataVisible(true) then makes the contribution visible on every update, a reused view shows the last user's number under a new user. That is the bug.

The direct fix is an else branch that sets tv_contribution to an empty string, and the comment needs updating to say the text is cleared. I'm not hiding the view, since the existing comment says every update keeps contribution visible. A test should bind a bean with a value, then one with null and one with "", and check that the text ends up empty each time.